Saving engine settings can leave things in a bad state. The running engine is told to shut down before any field is checked, so an out-of-range port stops the engine and saves nothing. An empty number field is worse: the engine stops, the settings set before the failing field are saved, the rest are not, and the user gets no message at all. I want every entry checked first. If an entry is rejected, the engine should keep running, nothing should be saved, and the user should be told to enter a number.

Right now `save()` starts by checking `EngineLauncher.isEngineRunning()` and sending "SHUTDOWN_ENGINE" before reading anything. It then parses the engine port and rejects anything outside 1100 to 3000 with a dialog and a return. After that it calls the setters in order, parsing the max wait, sleep and shutdown wait fields inline as it goes. `IntegerDocument` keeps the fields to digits, but an empty field, or one too long to fit in an int, still makes `Integer.parseInt` throw `NumberFormatException`. The only handler is the general `catch(Exception e)`, which just calls `Log.debug`. The dialog stays open and the user sees nothing.

There are two problems here, and both come from ordering. The shutdown message goes out before any check, so even a refused port stops the engine. The parsing is spread across the setter calls, so an empty shutdown wait field fails only after the port, time zone, max wait, sleep time and the checkboxes have already been stored. The fix is to make every check happen before anything has a side effect. I will parse all four numbers at the top into locals, and apply `Math.abs` there so the stored values are what they were before. Then I will run the port range check, and only after that send the shutdown. The setters then take the locals.

I could have wrapped each parse in its own try block, or added a separate validation method. Neither is needed. Once the parses sit together at the top, any failure throws before shutdown or any setter runs. A single `NumberFormatException` catch placed ahead of the general one can show the message, and the general catch keeps logging everything else. I will log the exception in the new catch as well, so debugging is not harder than before.

Some edge cases still hold. A negative entry is stored as its positive value, and `Integer.MIN_VALUE` stays negative, because `Math.abs` behaves the same whether it runs early or late. That is existing behavior and the comment should stay next to the parse. The time zone combo and the checkboxes are not parsed, so they cannot fail at this stage. The error-action combo goes through `Messages.getKey` as before. A successful save still ends with `System.exit(0)`, so nothing about the flow after saving changes. The port comment needs updating to say the refusal now also happens before the engine stops.

The user-facing message needs a text. I plan to use `MessagesGui.getString("EngineSettings.enterNumberMsg")` with `All.error` as the title, and `All.error` is already used elsewhere. The new key probably has to be added to the GUI message bundles for every language, and I need to check how a missing key shows up. The dialog uses `INFORMATION_MESSAGE` to match the existing port dialog.

A test should pin down four things. With an empty or overlong number field, no shutdown message is sent and no setter is called, and the user is shown the number message. With port 1099 or 3001 the engine is not stopped, while 1100 and 3000 pass. With valid input, the shutdown is sent once, before the settings are stored. An entry of -30 is stored as 30.